For Point Plus orders, the payment id that comes back when polling order state is always empty, even when the response has one, so later lookups of that payment cannot work. The Point Plus reliability index also seems to mark the wrong request slot on failures, which makes it inaccurate. And reading the first payment from a payment search can crash when fields such as the payment method, money release date or card come back as JSON null. The payment id should be read correctly, failures should be recorded against Point Plus's own request history, and null fields should fall back to empty values.

In the order-state branch, the code builds a Triple of state, payment id and amount. The id comes from `jObj.has("payment/id")`, which checks for a key whose literal name is "payment/id". Gson does not read slashes as a path. A response that nests the id as a "payment" object with an "id" field never has that key, so `idCobro` is always an empty string. I need to walk into the nested object instead.

"payment" may be missing, may be JSON null, or may be something other than an object, and its "id" may be null too. So I fetch it with `get`, keep it only if `isJsonObject`, then read "id" only if it is not `isJsonNull`, and fall back to "" otherwise. That matches what the comment already promises: the id is empty when missing. A plain `getAsJsonObject("payment")` would throw a ClassCastException on a null value, so I avoid it.

All the failure paths write `lastRequests[MercadoPago.totalRequests % 5] = 0`, but then they increment `totalRequests` and call `updateReliabilityIndex()` from this class. The index into the slot array comes from a different counter than the one being advanced. That counter probably belongs to the other integration, so the zero lands in a slot unrelated to the current request, and the rolling index drifts. I change every one of those sites to use this class's own `totalRequests`. That covers 429, other codes of 400 and up, elapsed time of 4800 ms or more, and the three exception branches. The DNS branch still fills the whole array with zeros afterwards, so its single-slot write hardly matters, but I change it too for consistency. The success path should be checked to see which counter it indexes with. It is probably already the local one, but I still need to look.

In the payment-search block, the comment says each field falls back to an empty string or zero. The `?.` chains only guard against a missing key, though, not a present key whose value is JSON null. Calling `asString` on JsonNull throws. "payment_method_id" and "money_release_date" can plausibly be null, for example a pending payment with no release date yet. I add `takeIf { !it.isJsonNull }` before `asString` on both. For "card", `getAsJsonObject` throws when the value is null or not an object. So I use the same pattern as for the payment id: keep it only if `isJsonObject`, then read "last_four_digits" only if it is non-null. `installments`, `status`, `transaction_amount` and `id` keep their current calls. It is worth checking whether the API can return those as null too.

I considered a small helper for the null-safe string extraction. But the fix is local and the inline `takeIf` chains keep each field's fallback visible. No other file references these lookups, so nothing else needs to change.

Tests should cover several cases. An order response with a nested payment id yields that id, and one with "payment" absent, null or lacking "id" yields "". A 429, an error of 400 or above, and a timeout each zero the slot at `totalRequests % 5` of this class before the increment. A payment-search result with null "payment_method_id", null "money_release_date" and null "card" fills in empty strings instead of throwing. A fully populated result still maps every field as before.